When a user saves a model (a named template) under a name containing a slash, such as "Acasa/Birou", the save is accepted. That name is then used to name a preferences file and a signature image file, and a slash makes it an invalid file name. Such names should be refused with the usual "Te rog sa introduci un nume valid!" error, the same way blank names are. This should apply on every form.

Right now the save-model dialog in MainActivity rejects only a name that is empty after trimming, and rejects a trimmed name already in arrModele_23_05. It accepts anything else and stores the trimmed form. The name becomes a file name, so a path separator in it gives a nested path instead of a single file. I could strip or replace the separator, but silent renaming would give two different inputs the same stored name and hide what was saved. So I'll refuse the name and show the existing "nume valid" error, checking for File.separator. I check the raw text, since trimming can't remove an interior slash. The other forms, Declaratie_Carantina and Declaratie_Tranzit, need the same check. The shared assertModelSaving test should try "Acasa/Birou" next to the blank name, expect that error, and then confirm that "Acasa" still saves.

While I'm in the save and load code I'll also fix the stream handling. The save's finally block calls fos.close() without a null check, so it throws if the stream was never opened. The signature loader opens a FileInputStream and never closes it. I'll close it after decoding and widen the catch to IOException, because close can throw. A missing file still leaves bitmapSemnatura as it was.